The forum group topic list activity does not compile. It refers to nested types with a dollar-sign form, such as Common$Item and RefreshableView$RefreshListener, which the Java compiler does not resolve to the nested classes. It also imports Gson from a package the build probably does not provide. In addition, code that renders the host unread-badge row expects a holder type on this activity with two count text views, and that type is missing. The activity should build against the real nested types and the standard Gson library, with its list behaviour unchanged.

Right now the activity holds its rows in a List of Common$Item and implements RefreshableView$RefreshListener. The row logic itself is coherent. Type 1 is the single loading footer, kept as the loadingItem field. Type 2 is the host badge row, added at index 0 only when isHost is true. Type 3 is a pinned topic and type 4 is the separator between pinned and ordinary topics. bindTopics, the scroll handler and the visibility checks all find rows by these type codes. None of that logic is the problem. The problem is that the type names are written wrongly for source code.

In Java source, a name like com.dw.btime.shopping.view.Common$Item is a legal identifier, but it names a top-level class called Common$Item. It does not name the nested class Item inside Common, so the import fails to resolve, and so does every declaration that uses it. The fix is to spell each of these as Common.Item and RefreshableView.RefreshListener, in the imports, the implements clause, the field and local declarations, the getItems accessor and every new Common.Item(...) call. The Gson import has a similar problem. com.google.myjson is probably not on the classpath, and com.google.gson.Gson is the standard package. I still need to check that the Gson calls in this file use only the standard API. I am correcting the names in place instead of restructuring the code, because the row-type scheme works and changing it would risk behaviour.

The other files that use these types have the same problem. They include the album statistics list view and the forum group and message list views. Their listener types, such as ImageLoader$OnLoadedListener and ForumMainActivity$OnPageActivityResultListener, and their own nested listener types all need the dotted form. Those files get the same treatment so that the whole module compiles together, and the Gson import moves to com.google.gson in each of them as well.

The missing holder is a separate issue. The host badge row (type 2) has two count views, and the code that inflates and binds that row expects a public static nested holder on this activity with two public TextView fields, mCountTv and mCountSTv. That is probably the adapter. I will add that holder as a plain static class with exactly those field names so the existing references compile. I also need to confirm that android.widget.TextView is imported in this file. Making the holder a static nested class means it keeps no reference to the activity.

Some edge cases should behave exactly as before. The footer is stripped from the end before new rows are appended, which relies on a type 1 item still being found by the loop that runs backwards through items. The badge row is inserted only when updateList is non-empty and isHost is true. The top-refresh path removes the first type 2 row, counts the type 3 rows, and re-adds the badge for hosts. onScroll triggers loadMore(lastTopicId) only when loadState is 0 and the last item has type 1. None of these conditions change here, since they read item.type on the same objects under a corrected type name.

A test should first confirm that the module builds. Beyond that, it should pin down the row layout. For a host, index 0 is a type 2 row. A type 4 separator comes right after the last pinned topic. When more pages remain, the last item is the type 1 footer. Scrolling to the end with loadState at 0 calls loadMore, and a refresh never leaves two footers or two badge rows in the list.